The view-binding classes for screens such as the virus and dangerous app lists, app selection and notification-clean settings still rely on local helper classes for view lookup, casting and debounced clicks. Other bindings use differently named packages for the same helpers. They implement Butter Knife's Unbinder but do not use Butter Knife's own runtime helpers, so there are duplicate copies of the same logic. The wanted outcome is for these bindings to rely on the Butter Knife library's standard helpers. Each screen should behave exactly as before: the same views, the same required-view checks, and back taps still debounced and still reaching target.click.

In ListAppVirusFragment_ViewBinding the constructor looks up im_back_toolbar through ViewBinder.findRequiredView and casts it to ImageView with ViewBinder.castView. It keeps that view in imBackToolbarView and attaches a DebouncedClickListener whose onDebouncedClick forwards to target.click. It then binds tvToolbar, rcvApp and tvTitle the same way. ViewBinder and DebouncedClickListener come from a local package named binding. A sibling binding imports the same helpers from an f5 package, which is unclear and suggests the helpers were copied around. Each binding already implements butterknife.Unbinder, so the project depends on Butter Knife, and the library ships equivalent helpers in butterknife.internal: Utils and DebouncingOnClickListener.

I am switching this file's imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Each lookup and cast goes through Utils with unchanged ids, description strings and target classes. The anonymous listener overrides doClick instead of onDebouncedClick. I prefer this to keeping the local helpers and only fixing their package names, because that would still leave duplicate code to maintain. The argument order of findRequiredView and castView appears to match the library signatures, so call sites change only in the class name. Everything else stays as is: the imBackToolbarView field, the bound fields, and the error descriptions.

The same rewrite has to happen in ListAppDangerousFragment_ViewBinding, which also carries the tv_skip_all listener, and in NotificationCleanSettingActivity_ViewBinding and AppSelectActivity_ViewBinding. Any other file still importing binding or f5 helpers needs a look too. Once nothing references them, the local helper classes can probably go. Tests should pin down three things:
- binding against a layout missing a required id still throws with the given description;
- a wrong view type still fails the cast;
- a tap on the back button calls target.click once, with rapid repeat taps collapsed by debouncing.